CommonCamera has no way to read a camera's firmware download progress, start an SD card format, or check how a running format is going. These operations are declared on the camera interface, but CommonCamera does not provide them. Apps built on the SDK therefore cannot show update progress or manage storage for these cameras. The module and option list CommonCamera (and CommonCameraPlus) fetch from the device is also thrown away. Later lookups of that camera's modules then fall back to defaults rather than what the device itself reported. Both gaps should be closed.

Right now CommonCamera talks to the device through CommonCameraUtils and parses the replies into typed objects. That works for LED, Wi-Fi, device password, firmware update and similar calls. It has no override of getDownloadStatus, setSdcardFormat or getSdcardFormatState, so those calls do not reach the device. The firmware's commands for these live behind the LINKIE.fcgi endpoint. They use the LinkieCameraCommand structure, with an update section that has get_download_status and an sdcard section that has set_format_sd_card and get_format_sd_card. LinkieCameraUtils already knows how to build the right client: TPHTTPClient when the device context is local, TPCloudClient otherwise. It can also parse a reply body back into a LinkieCameraCommand. What it cannot do is frame a request for that endpoint.

My plan is to add a sendCommand helper to LinkieCameraUtils. It takes a base URL and sets the local request URL to that base plus "/LINKIE.fcgi". It sends a body made of the device token and the Base64 of the command's JSON, and hands the raw command to the cloud client. CommonCamera builds the base URL itself from the device context's IP address and web port. Having callers supply the base keeps the helper usable by other camera classes that may reach the device differently. I could write three hand-rolled calls through CommonCameraUtils, but they would each repeat the token and Base64 wrapping. The typed command classes already exist, so reusing them is the smaller step.

Each new method follows the same shape. It calls checkRequired and builds the command. It checks the transport-level error with LinkieCameraUtils.checkError on the TPDeviceResponse. It pulls the matching section out of the parsed reply and runs checkError on that too, because the device can report a per-module error inside an otherwise good response. Only then does it fill in the SDK response object. getDownloadStatus copies ratio and status. setSdcardFormat forwards the requested file system and returns an empty response on success. getSdcardFormatState turns a missing format_progress into 0, a missing is_formatting into false (via BooleanUtils.isTrue), and passes file_system through. Any exception falls through to request.clone(e), as the other methods do.

Edge cases come mostly from the reply. If the update or sdcard section is missing, dereferencing it throws, and the catch turns that into an error response instead of a crash. I should check that the per-section checkError treats a null section sensibly. I also need to confirm that reading the web port gives a usable value for local devices.

The second gap is the module cache. Both CommonCamera and CommonCameraPlus parse a GetModuleAndOptsResponse and return it without keeping the modules. LinkieManager caches modules by a key built from model, hardware version and software version. I will add putCameraModules, which stores them under the same buildModelKey that getCameraModules reads. Both camera classes will call it whenever getCameraModules on the parsed response is not null, so an empty or missing reply does not overwrite what is already cached.

For tests, I want a local fake device that serves LINKIE.fcgi. It should check that the token and the decoded content arrive as expected and that each reply maps onto the response fields, including the defaults when progress or the formatting flag are absent. It should also check that an error code inside a section comes back as a failure. A separate test should confirm that after fetching modules and options, LinkieManager returns the reported modules for that model, hardware and software key.